The button class used to pick a Klassenarbeit in the Leistungsnachweis selection dialog is named JButton2, and its getter is getK. Neither name says what the button holds or does. Both should say plainly that the button carries a Klassenarbeit. The dialog should behave exactly as it does now, so readers can follow the click handling without first opening the class.

JButton2 extends JButton and stores a Klassenarbeit passed to its constructor, which getK returns. In DialogAuswahlLeistungsnachweis, klassenarbeitenInPanelSetzen creates one button per entry, labelled j+1. The action listener casts evt.getSource() to JButton2, calls getK, and hands the result to auswahlAuswerten. It reads from the event source because the shared field k holds the last entry once the loop ends. The only trouble is naming: "JButton2" reads like a throwaway subclass, and "getK" mirrors the terse field name. I am renaming the class to ButtonKlassenarbeit and the getter to getKlassenarbeit. I am keeping the per-button reference, since that pattern is what makes the handler correct.

This is a pure rename, so behaviour must not change. In this dialog I update the placeholder field but, the construction inside the loop, and the cast and getter call in the listener. The class's own javadoc also mentions getK and needs the new name. Other callers of JButton2 or getK probably exist and still need a search. A test should click, say, the third button and check that auswahlAuswerten receives that button's Klassenarbeit, not the last one in the list.